Several fragment tests each carry their own copy of the code that simulates a player pulling a list down to refresh. The copies differ: some never set the spinner turning before calling the refresh listener, so the simulated pull doesn't match what a player sees. We want one faithful pull that every screen test shares.

In this feed test, a private pull(a) looks up the activity's R.id.refresh, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh. The org logs, news and messages tests do much the same, and the user list test fakes finger drags first. They call onRefresh directly because the layout only calls its listener when the spinner's animation ends, and Robolectric doesn't run that animation. Besides the duplication, most copies never set isRefreshing, so the spinner doesn't turn the way a real pull makes it turn.

I'll put a single pull(screen: Activity) on Harness. It sets isRefreshing = true and then calls the listener. Replaying touch events, as the user list test does, is more code and still needs the reflective call, so it gains nothing. I'll delete the local copy here, and this test's existing pull(a) calls should resolve to the inherited method with no other edits. The news, messages and user list tests switch to pull(activity). Tests should show that the spinner turns after a pull and that, where a test checks it, it stops once reloading ends.